On devices below API 28, the activity's key dispatch code and the shared key helper no longer agree on how they manage unhandled key events. The activity still uses the old helper entry point and an older tracker type with its own field and method names, while the helper now uses the unhandled-key manager. Both store their state under the same view tag. I want the activity to use the same manager and dispatch entry point as the helper, so key capture stays consistent and the build works. I also want the unused version read in `onCreate` gone.

Right now the activity sends a key event to `KeyHelper.dispatchToViews` from both `dispatchKeyEvent` and `dispatchKeyShortcutEvent`. If that returns false it falls back to the superclass. Below API 28 it also keeps its own per-decor-view state. It reads the `R.id.tag_unhandled_key_event_manager` tag and casts it to `UnhandledKeyTracker`, creating one if it is missing. On key down it rebuilds that tracker's set of views with listeners from a shared static list, marking each live view and all its ancestors. Then it asks the tracker to find a handler. If a handler is found and the key is not a modifier, it stores the handler weakly in a sparse array keyed by key code, so the matching key up can reach the same view.

The helper now works through `dispatchUnhandledKey` and `UnhandledKeyManager`, using the static `instances` list and the instance fields `keyedViews`, `pendingViews` and `rootView`. The activity was left on the older names. The worst part is the shared tag. Both sides read and cast the same `tag_unhandled_key_event_manager` slot. If the two code paths put different types there, whichever runs second would probably fail on the cast. Even if the types matched, two separate views of that state would drift apart. So the activity needs to use the manager type itself, not a parallel copy.

I considered two ways to fix this. One is to keep a tracker type for the activity and adapt it to the helper. The other is to point the activity straight at what the helper uses. I'm choosing the direct approach: call `dispatchUnhandledKey`, use `UnhandledKeyManager`, its `instances` list and `findKeyListenerView`. The fields map one to one. The set of views with listeners becomes `keyedViews`, the captured-key array becomes `pendingViews`, and the last-dispatched slot becomes `rootView`. The helper stores a weak reference to the last event in `rootView`, which is an unclear name for that content. I'll match how the helper uses it, not rename it on one side only. The lazy creation that nulls all three fields stays in the same order, as do the backward iteration that prunes cleared weak references under the list's lock and the skip for modifier keys.

Before I drop `int version = Version.code;` from `onCreate`, I need to check something. The local is never used, but if `Version` has a static initializer with side effects, removing the read could change when it runs. I'll check `Version` before removing it. Also, `findKeyListenerView` has to exist on the manager with the same contract the old `findHandler` had: it searches down from the decor through marked branches and returns null when nothing matches. That still needs a look. Any other callers of the old tracker or `dispatchToViews` elsewhere need the same update.

Some edge cases. On API 28 and above the whole tracker block is skipped, so nothing changes there. A key down with no registered views clears `keyedViews` without rebuilding it. The handler lookup must then cope with an empty or null map. Modifier keys must never end up in `pendingViews`. The same event can arrive through the helper more than once, and the weak identity check in the helper should still swallow the repeat, now that the activity shares the same manager object.

A test below API 28 should register an unhandled-key listener on a nested view and send key down then key up. It should check that the same view gets both, and that the decor's tag holds a single `UnhandledKeyManager`. It should also check that a Shift press does not capture a later key, and that the shortcut path returns true when the helper handles the event and otherwise falls back to the superclass.